The global flag that records whether the player turned sound on is named as if it meant "the game is active". Readers of the shop screen, battle, stage and menu code misread it. It should be renamed so its meaning is obvious wherever sound is created, played or released, with no change in behaviour.

Right now the shop screen builds its coin sound only when GameCanvasMain.active is true. Before playing that sound on a sale, it checks the same flag and also checks that coinSound is not null. The comment above it already says the sound exists "only while the game is active", which is wrong. The flag is really the choice made on the start screen, where bit 0 sets it true and bit 1 sets it false, and the system menu toggles it later. So I am renaming it to soundEnabled and rewording the comment to say the sound exists only while sound is on. Keeping the old name and adding a comment would not fix the problem, because the misleading name shows up at every call site.

This is a pure rename, so every reader and writer of the flag has to change together. That means the battle and stage music, the story roll screen, the start-screen chooser, and the tests that assert on it. StoryRollScreen depends on the flag staying the same between enter and release, and the rename does not change that. Other confusing names, such as settings, flagBits and ScreenMetrics.soundOn, which really controls particles, are being renamed alongside. The existing tests should keep passing: sound-on reaches the menu with music, the menu toggle flips the flag and the bgm, and the web-link path leaves sound off.